In the home list and the ranking list, a user with no avatar sometimes shows another user's picture as rows scroll and get reused. Rows without an avatar should never show a stale image from a different user.

Right now, HomeSubFragmentAdapter's convert only calls ImageLoadeUtils.loadImage when bean.getAvatar() is non-empty. When the avatar is empty, ivHead is left untouched. Because the holder is recycled, the view still holds whatever image the previous bound user had, so a blank-avatar user shows someone else's face. YHWManAdapter has the same guard on bean.avatar and ivhead, so it has the same bug.

I could add an else branch that clears the view or sets a default. It seems cleaner to always hand the value to loadImage, since the image loader probably already resets the target and falls back to a placeholder or error image for a null or empty source. I still need to confirm that loadImage accepts null and empty strings without throwing. A test should bind a row with an avatar, rebind the same holder with an empty one, and check that the earlier image is gone.